When saving a cropped or cut image fails, the app still behaves as if it worked. It opens the editor on a file that does not exist, or wrongly tells the user to select a crop area. Users should instead be asked to try again.

Today the save helpers in CropView, CropActivity and EditingActivity ignore the boolean that compress returns and swallow exceptions, then return the path anyway. Callers therefore cannot tell success from failure. I am making each helper return null when compress fails or an exception is caught. CutClickListener then only starts EditingActivity when the path is non-null, and otherwise shows a "Please try again." toast.

That breaks an assumption in showCropResult. In mode 2 a null result has meant that no area was selected, so it resets cropView and asks the user to select an area. Now null can also mean that a crop existed but could not be written. I am narrowing the reset to the case where croppedBitmap is also null. That keeps the no-selection path unchanged and avoids wiping a valid selection after a write error. I still need to check that the remaining branch really tells the user to try again, as the updated doc comment says. Tests should check three cases in mode 2: a null croppedBitmap resets the view, a failed save with a bitmap does not reset it, and a successful save opens the editor.